On the fund account's benefit list, the total row never appears below the data rows. The list should show one extra row with the total after the entries, for fund accounts that have entries only, so users can see the sum.

In AcctBenefitAdapter, getView already treats position == getSize() as the total row and fills it differently from the AcctWater rows. The comment there says this row appears only if the base Adapter reports one more row than it holds. Here the adapter does not override getCount, so it probably reports exactly getSize() rows. That position is then never requested, and the total never renders.

I am overriding getCount in this adapter and not changing the base Adapter, because other lists share that base and at least one of them (AcctMyFragment) adds its own footer. The count becomes getSize() plus one, but only when mAcct is Acct.Fund and getSize() is greater than zero. An empty list gets no lone total row, and other account types keep their plain count. getView still casts to AcctWater only for positions other than getSize(). A test should pin the count for three cases: a fund account with rows, an empty fund account, and a non-fund account. It should also check that the last row shows the total.